The push init provider still reads the privacy-agreement flag through the `NinjaUtils` object, while the storage module now exposes its app-value reader as a top-level function. Callers should use that form so the provider builds against the current storage API. Push stats and per-activity push startup must still wait until the user has agreed.

Right now `PushInitProvider` calls `NinjaUtils.getAppValue("privacy_has_agree", false)` in two places. In `init` it gates starting the stat router, and in `onActivity` it gates `PushAgent.onAppStart()` and the registration-id log. The storage package provides `getAppValue` directly under `com.quanetia.storage`, so I import that function and call it bare. I keep the same key and the same `false` default. The gating behaviour should stay identical: nothing starts until the flag is stored as true. The check also re-runs for each activity, so agreement given after `init` still takes effect.

I could keep a thin `NinjaUtils` wrapper, but that would leave two ways to read the same value. Other modules that still reference `NinjaUtils.getAppValue` probably need the same update, and I still need to check whether `NinjaUtils` survives at all. A test should pin that with the flag unset or false, neither the stat router nor `onAppStart` is invoked, and with it true, both are.